The movie clips request is still tied to the old movie clips screen and its field names. The episodes screen now owns that state, so the request must read the channel, page, phone, session, movie and bouquet values from it, or it will neither compile nor send correct parameters.

MovieClipsRequest stores a MovieClipsScreen as its owner. Its getParams reads phone, sessionID, savedContId, savedTypeId, currentPage and savedId from that owner, and sends them with the action get_movie_clips. The screen's role now belongs to EpisodesFragment, which names its fields differently: phoneNumber and sessionId. So the constructor parameter and the owner field should take EpisodesFragment, and the parameter reads should follow its names. channel, page and bouquet keep reading savedTypeId, currentPage and savedId. Only phone, session_id and movie_id change their source.

The awkward one is movie_id. In EpisodesFragment the value to send looks like it lives in savedLimit, which is an unclear name. Before I rely on it, I need to confirm it really holds the content id and is not a page size. ScrollToBottomTask2 changes the same way: its owner becomes EpisodesFragment, and it uses listView and contentLimit. Any place that builds these objects also needs a look. A test should check every key and value in getParams, especially movie_id.